The settings journey tests have no test for the transaction limits screen. A user can open limits from settings, change the daily mobile limit, confirm with their PIN and expect the bank to keep the new value. After logging in again, the screen should show that value. Nothing checks this end to end today, so a change that breaks saving, PIN confirmation or reloading could go unnoticed. I want a journey test that covers the full round trip against the test bank server.

The journey test class already drives flows such as opening settings and creating a payment reminder. It checks each one against the bank server's snapshot and waits on it with `user.until`. Transaction limits have no test. To get there, the user opens settings and taps the row at index 4, which I believe is the limits entry. Then I wait for `TransactionLimitsActivity`. That means importing the activity and `TextInputLayout`. The PIN field sits inside a layout with id `pin_layout`, so the simplest way in is through its `editText`.

The limits screen probably has no stable ids I can use for the change and save buttons or the amount inputs. Rather than add ids to production code just for this test, I pick the first shown, clickable `Button` and the first shown `TextInputEditText`. I rely on the screen's order, mobile first and then internet, and I note that order in a comment. This is a little fragile. If the layout order changes, the test will edit the wrong limit. Still, it keeps the test in the same style as the others. Before acting on views that load asynchronously, the test waits for them with `settle`.

The test has to pin down two things. First, the server snapshot's `settings.limits` contains an entry with channel `MOBILE` whose amount equals 4321.0. Second, after logging in again and reopening limits, some shown `TextView` has digits "432100". That second check allows for formatting with two decimal places and any separators or currency. Wrapping the navigation in a local `openLimits` helper avoids repeating it between the two visits.